The sharing reconnect screen cannot get its view model. When Koin asks DefinitionFactory for kind 26, the factory falls through to its default branch. It throws an IllegalStateException saying the kind is parked in DefinitionFactory.2.java, so the screen fails as soon as it opens. The factory should build that view model with everything the screen relies on: settings, device connector, resources, device model mapper, connection manager handle, device repository, its four observable states, its background work and its service adapter. Users who come back to a shared device then see the reconnect flow instead of a crash.

Right now the switch in DefinitionFactory.invoke handles kinds such as 22 and 23 and throws for anything it does not know, including 26. A construction for kind 26 exists only in the parked piece of the factory. That piece uses field names like modelMapper, connectionHandle, devices, connection, progress and error. Those names do not match what the view model now exposes: deviceModelMapper, connectionManager, status, connectionState, progressState and failedState, each paired with its writable …Live source. The header comment of that piece also lists the kinds it handles, and 26 is not among them yet.

My plan is to move the kind 26 case into this switch and rename every assignment to the current fields, keeping the construction itself as it is. The obvious alternative would be a separate factory class or a small builder. I prefer one more case here because every other Koin definition in this factory is built the same way, and the parked piece already fixes the wiring. The mapper gets a BroadcastHelper(context, 12) as its resources, while the view model gets its own ResourceHelper; these are two different objects and should not be merged. DeviceConnector needs the Application from the scope, and ConnectionManagerHandle comes from scope.get. That means adding imports for Application, ViewModelKt and DeviceConnector. Each state pair must share one LiveDataSource instance. The screen observes status, connectionState, progressState and failedState. EventCollector and ReconnectWorker post to connectionLive, failedLive, progressLive and statusLive, so if the two halves of a pair were separate objects the screen would never update.

Two coroutines are launched on the view model's scope: SuspendLambdaDispatcher with kind 26, then ReconnectWorker with kind 0. Nothing in this code fixes which one runs first, so I won't build anything that assumes an order. The ServiceAdapter(6) is created with the view model as its target and assigned after both launches, as in the parked version. Whether those coroutines read the adapter early still needs a look. Once the case lives here, the parked copy has to go and the header comment has to name 26 among the handled kinds. Otherwise two definitions of the same kind would exist.

A test should resolve kind 26 from a Koin scope that provides an Android context, an application and a ConnectionManagerHandle, and check that no exception is thrown. It should then check that every dependency field is set, that the mapper's resources is the BroadcastHelper and not the ResourceHelper, and that each observed state is the very same object as its …Live counterpart. Finally, it should check that the adapter's target is the returned view model. It should not assert the order in which the two launched coroutines run.